The failure-reason type for sequence steps in app.sequence.model is called FailureReason2. The name does not say what it describes, and the "2" suffix suggests a throwaway second version. Anyone reading step actions, enrollment step data, the engage-actions migration or the contact screens has to guess what it means. It should be renamed so the name clearly marks it as the reason an automated email step failed. Behaviour, serialization and stored codes must not change.

Today the migration deserializes each action with Gson. Its failure_reason field is typed as FailureReason2, and the migration writes failureReason.getCode() (or null) into the failure_reason column. The nested Action class also folds the field into hashCode, with null counting as 0. The same type runs through StepAction, EnrollmentStepData (a microorm @Column), EnrollmentStep's nextStepAutomatedEmailFailureReason, the mappers, and the contact edit lambda. The field name nextStepAutomatedEmailFailureReason already shows what the type is for: failures of automated email steps. So I am renaming the type to AutomatedEmailFailureReason in every import, field, getter, constructor parameter and local variable. I am not adding an alias or keeping the old class, because two names for one concept is the confusion I am trying to remove. The local named failureReason2 inside hashCode can keep its name for now; only its type changes.

The real risk is persistence. Gson and microorm map values through the enum constants or codes, not the class name. So as long as the renamed type keeps the same constants and getCode() values, stored rows and JSON payloads should read the same as before. I still need to check the enum's own file, any TypeAdapter or column adapter registrations, and any ProGuard/R8 rules that mention the old name. A test should take a stored action with each failure code, plus one with a null reason, and check that the migration writes the same failure_reason value as before.